Tests can only start the app the way the home-screen launcher does. A cold start from an ad4push link or a tapped notification cannot be reproduced, so we cannot check that such a start opens the named screen, or that Back from there leads Home.

Today TestSupport.launch() starts the local server and mimics bindService so DrivingService hands out its binder. It then resolves the launcher activity from the manifest with a MAIN/LAUNCHER query and builds that activity with the same query intent. The starting intent is fixed, so nothing a link or notification carries ever reaches onCreate. Calling onNewIntent after launch only covers the warm path. It says nothing about how the activity handles the intent it starts with.

I will add an overload that takes the start intent. The resolution query keeps finding the activity class, and the caller's intent goes to Robolectric.buildActivity. The no-argument launch() passes a MAIN/LAUNCHER intent, so existing callers behave as before. That default intent has no package set, which probably does not matter once the class is already chosen. Tests should check two things. A VIEW link to the tips path should open TipsFragment, and Back from there should land on HomeFragment. A tapped notification after login should open FindFriendsFragment. SlideMenuFragment may also need to register as the current fragment on attach rather than only on resume, and that needs checking.